In getInstallReferrer, when the binder call fails with a RemoteException (for example because the remote service died), the reply parcel is never returned to the pool. Every failure path should recycle both parcels exactly once, so that repeated failures do not leak pooled parcels.

Right now getInstallReferrer obtains data and reply from the shared Parcel pool. It calls remote.transact(1, data, reply, 0) and then reply.readException(). Only a RuntimeException triggers reply.recycle() before rethrowing, and the finally block recycles data. A RemoteException from transact escapes without that catch, so reply is never recycled. The method already declares RemoteException, so the problem is only the missed cleanup, not the propagation.

The smallest fix is to widen the existing catch to a multi-catch of RuntimeException and RemoteException. That keeps the rethrow and keeps the single recycle on each path. I could move reply.recycle() into finally, but the success path still reads the result from reply after the try, so that won't work. Catching Throwable would also cover Errors, which is beyond what I'm asked to handle. I'll update the comment so it says "failed call" rather than "runtime failure". A test should make transact throw RemoteException and check that the same exception propagates and that reply is recycled exactly once.